GalleryActivity sets its window's system UI visibility to the bare number 9216. Nobody reading it can tell which flags that means without working out the bits. The tab-strip variable is also called vLayout, which says nothing about what it holds. Both should read clearly, with the window appearance and tab dividers behaving exactly as they do now, so the code is easier to maintain.

In initView, GalleryActivity applies WindowStyler's style and then writes 9216 straight into window.decorView.systemUiVisibility. The comment above that line says it means light status bar icons with content laid out behind the status bar. 9216 is 0x2400, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x0400). I'll write it as those two View constants joined with `or`, which needs an android.view.View import. I'm naming the flags rather than adding a local constant, because a constant would just be another opaque number. The value stays identical, so behaviour doesn't change. ScanActivity writes the same number the same way, so it should get the same named flags. Other screens probably do this too and are worth a quick search.

Separately, vLayout is the TabLayout's first child, cast to LinearLayout, which is the strip that holds the tabs. I'll rename it to tabStrip. It still gets SHOW_DIVIDER_MIDDLE, the photo_tab_divider_vertical drawable and 12dp of divider padding. The cast still throws if that child isn't a LinearLayout, and that is out of scope here. A test can check that after initView the decor view's systemUiVisibility equals 9216. A check of the tab strip's showDividers and dividerPadding would confirm the rename kept the setup unchanged.